The vault UI code in this package refers to Compose, Kotlin stdlib and function types through short, opaque names such as s8.k_2, r8.p_2, g0.h_2 and f8.l_2. Nobody can tell from these what a class extends, what a field holds, or what a method returns. The tab-drawing lambda, the video screen and the list screens should use the real library types (Composer, Unit, Function0/Function2, Lambda) and the standard method names, so the code reads and maintains like ordinary Compose code. Behaviour must stay exactly the same.

TabsLambda is a two-argument lambda object. It holds the view model, SharedPreferences, a list of tabs, a default tab, an action callback and a changed bitmask. When called, it casts its first argument to the composer type, reads the second as a Number, and forwards everything to g1.c_2.g with changed | 1. It then returns the unit singleton. Today the superclass is s8.k_2, the interface is r8.p_2, the entry method is Z, and the composer is g0.h_2. The tabs are ScreenBase<VaultData, f8.l_2>, the callback is r8.a_2<f8.l_2>, and the return value is f8.l_2.a. From how they are used, these are Kotlin's Lambda, Function2, Function0, Unit and Compose's Composer.

I am replacing them with those names. The class becomes a Lambda that implements Function2, and Z becomes invoke. The fields and constructor take ScreenBase<VaultData, Unit> and Function0<Unit>. The method returns Unit.INSTANCE. The unchecked list cast stays, since the constructor still accepts a wildcard list. I leave the g1.c_2.g call as it is. What that target really is still needs a look, and renaming it belongs to its own file. The method has to be called invoke, not just annotated, because the Kotlin runtime dispatches Function2 through invoke. A class that keeps Z would not satisfy the interface.

This only works if the whole package moves together. VideoScreen now extends ScreenBase<VaultData, Unit>. MainScreenKt and VaultListItemContent switch to Composer, State and the Function types. ScreenBase and the g1.c_2.g signature must agree on Unit and Composer, or the call here fails at compile time. To test it, I would show that invoking TabsLambda with a Composer and an Integer calls the tab renderer once with changed | 1 and returns Unit.INSTANCE.